The daily alarm code spells the notify extra key as a literal string that has to match whatever the notification service reads, and writes the repeat interval as a raw millisecond number. Both drift easily and obscure intent. The alarm should use the service's own key definition and a readable daily interval, with behaviour unchanged.

Right now AlarmTask builds an Intent for NotifyService and marks it with the literal extra key "com.example.tut.service.INTENT_NOTIFY", then calls setRepeating with RTC and an interval of 86400000L. If the service ever renames its key, the alarm silently stops triggering the notification, and the bare number says nothing about being a day. I reference the key through NotifyService.INTENT_NOTIFY so the sender and receiver share one definition. For the interval I use AlarmManager.INTERVAL_DAY, which is also 86400000 ms, so the schedule does not change. This matches the shift elsewhere away from literal action strings toward named constants.

The constant's value probably needs to stay equal to the old literal. Otherwise, alarms already registered under the old key would stop being recognised. I also need to check that NotifyService reads the extra through the same constant. A test should confirm that the fired intent carries the key the service checks and that the alarm repeats daily.